The room list panel in the lobby no longer builds against the reworked widget toolkit. Its sibling classes, such as the room entry, the lobby screen and the player field panel, have already moved to the toolkit's new names for layout slots, lifecycle hooks, focus, hit testing, text styling and click callbacks. The panel still uses the old ones. It needs to be brought in line so the lobby compiles again and behaves as before. Rooms should stay sorted by priority, focus should land on the selected entry or else the first room, and click and removal notifications should still reach listeners with the panel as sender.

Right now RoomListPanel hooks `onUpdate` to call `updateSelection`. That override moves focus to `selectedEntry` when one is set, otherwise to the first child of `roomContainer`, and does nothing when the container is empty. The constructor places a spacer in `Layout.WEST` and sets the scroll pane through `setContent`. It styles the empty label with `setTextSize` and `Alignment.CENTER`. The comparator reads `priority` off the `Room` it gets from `getRoom()`. Relayout goes through `updateLayout`, hit testing through `isOpen`, and listeners are fired via `onPlayerRemoved`. None of these names except `getRoom` and `priority` exist in the toolkit any more. The RoomEntry changes show the new vocabulary: `isHittable`, `updateBounds`, `Layout.leftKey` and the other key constants, plain `add` into `Layout.centerKey` in place of `setContent`, `setTextScale`, and `ClickListener.accept`.

I want a straight port with no behaviour change. The override that refreshes focus becomes `updateBounds`, still calling super first, and `onAttach` calls it. That way focus is set when the panel enters the tree. I do need to check that the toolkit calls `updateBounds` often enough afterwards, because the old `onUpdate` hook may have run more often than attach does. Focus moves through `getScreen().setActive`. `updateLayout` becomes `invalidate`. Alignment uses `TextAlign.CENTER`, matching what PlayerFieldPanel already uses. Both the internal entry listener and the forwarding loops switch to `accept`. This keeps the contract that outside listeners get `RoomListPanel.this` as sender, both when an entry is clicked and when the selected entry is removed.

The comparator is the one place that needs more than a rename. RoomEntry now casts its room to `RoomBase` to reach `name`, so `getRoom()` probably no longer returns a type that exposes `priority`. I cast both sides to `RoomBase` the same way. That assumes every room given to `addRoom` is a `RoomBase`. The lobby feeds it from `WrapperEntry.inner` and `ItemState.item`, and I still need to confirm those are always `RoomBase`, or the sort will throw.

Tests should pin down several things. Rooms must order by ascending priority difference. Focus must go to the selected entry when there is one, fall back to the first entry otherwise, and go nowhere when the list is empty. A click must set the selection and notify listeners with the panel as sender. Removing the selected entry must clear the selection and notify listeners. `isHittable` must follow `visible`.